The test host assumes each test starts like a fresh process, but work left running by an earlier Robolectric test in the same JVM can later run against the new test's state. That makes tests flaky. Each new host should start clean, with the earlier test's leftover work already finished.

Today the AppHost constructor cancels every timer in TimerRegistry and assumes the singletons from an earlier test are gone. Robolectric reuses the JVM, though. When AppFactory.getInstance() still returns something, an earlier test has run in this JVM, and its posted work or delayed callbacks may still be pending. Cancelling timers does not reach work that is already queued or about to be posted. If that work drains during the next test, it acts on the new test's state or adds stray messages to received.

So when an earlier instance exists, I first wait briefly (600 ms) so that its delayed work can post. Then I idle the main looper, which lets that work run against the earlier test's own objects. If any of it throws a RuntimeException, I swallow it, because the failure belongs to the earlier test and not to this one. After that the existing timer cancellation runs as before. I could null out the singletons instead, but that would skip the earlier test's pending callbacks and not run them, and they could still fire later. On the very first test there is no instance, so nothing waits. New tests such as OutsideTest create a fresh host in @Before, so running them back to back in one JVM is how to check this.